When a record has a stored image, the generated HTML never actually shows it, because the image is not embedded in the page. Any other "jpeg" text in the record gets rewritten to the image type, and user-entered records probably come out without their name.

When encodeRecordImage returns data, the code replaces "jpeg" with imageType across the whole html string and then swaps "a1a2a3a4a" for the encoded bytes. Nothing in this block writes an img tag containing that placeholder, so probably nothing gets substituted and the image never appears. The blanket replace of "jpeg" is also too broad: any description or name containing that word gets altered. I'll append a dataRow/dataCell table row holding an img whose src is a data:image/jpeg;base64 URI with the placeholder. Then I'll replace only the exact "data:image/jpeg;" prefix with the real type, so ordinary text is left alone. The placeholder is then filled as before.

Separately, in the user-data branch, moveToFirst reads source, type and indications from columns 2 to 4 but never reads column 1 into name. Column 1 is probably the name, so I'll read it there. A test should check that a record with an image yields a single img tag with the correct MIME type and the payload. It should also check that a field containing "jpeg" is unchanged and that user records carry their name.